On high-density screens the menu bar labels come out oversized, because the 15-point label size is scaled by density twice. Labels should look the same size on every screen. Separately, drawing the menu bar with no entries must not crash.

Menu builds its labels as TextViews and calls setTextSize((int) (15 * density)) in three places: the measuring pass and both layout branches. setTextSize with one argument already takes sp and multiplies by scaledDensity, so on an xhdpi screen the labels end up at roughly 15 × 2 × 2 px instead of 15 × 2. The fix is to pass plain 15 and let the framework do the scaling. Converting to pixels with the COMPLEX_UNIT_PX overload would also work, but it would drop the user's font-scale preference, so the sp form is better.

In the evenly-spaced branch, resMarg is freeSpace / mContent.size() / 2. The comment there claims an empty list never reaches this line, but its reasoning is muddled. A total text width of 0 fits any non-negative root width, so an empty list probably lands in this branch and divides by zero. I will guard it so an empty list gets a margin of 0.

The test runs at xhdpi. It asserts that a "Contacts" label's text size is about 15 × scaledDensity, and then calls drawMenu with an empty list to check that it no longer throws.